The saved-tracks list crashes in several everyday cases. It crashes on a file whose name has no extension, on a track with no recorded duration, on a file the media player cannot open, and on a delete request for a track with no artist. Sorting by size also runs the wrong way: the "ascending" setting puts the largest files first. Opening details, playing or deleting any listed item should never crash. An unplayable file should give a short read-error message instead. The size sort should match the option the user picked.

The size comparator in this fragment reads the "isSizeAssending" preference. When it is true, it compares song2's size against song1's, which gives a descending order. The flag's meaning is backwards, and the sibling list fragments have the same kind of inversion. So I flip the condition here rather than rename the preference. Renaming would orphan values users already have saved. With the fix, true compares song1 to song2 and puts the smallest first, and the default false gives largest first.

The crashes are all unguarded assumptions about track data. The details dialog takes path.substring(path.lastIndexOf(".")). For a path with no dot that becomes substring(-1), which throws. So I also require path.contains(".") and otherwise leave the type field alone. When playback starts, Integer.parseInt runs on duration without the null check the details view already has, so a null duration should count as "0". MediaPlayer.create returns null when the file cannot be prepared, and the next start() call then throws. In that case I show a short toast with R.string.read_error and return before the progress and timer updates begin. The delete confirmation calls artist.equals on a possibly null artist. A null artist should be treated like the unknown artist and get the file-delete message.

The same guards belong in the other list fragments, so all the lists behave alike. The read_error string must exist in the resources, so I need to check that. Tests should pin down several things. The flag set to true should order small to large, and the default should order large to small. The details dialog should open for a path with no dot and for a track with a null duration. Playing a corrupt or non-audio file should show the toast without crashing. The delete dialog should show the file-delete message when the artist is null.